The swipe navigation router in the live room still uses placeholder parameter names: the event argument is called `str`, and the super-dispatch helper takes `str` and `objArr`. This makes the class hard to read and review, especially next to the PK frames and the animated image view, which are getting meaningful names in the same cleanup. The parameters should say what they carry: the event payload, the method name and the forwarded arguments. Nothing else should change, and hot-fix dispatch must stay compatible.

LiveSwipeNavRouter overrides executeEvent. When `$ipChange` is null or not an IpChange, it calls `iSwipeEvent.onDxCellClick()` and then the inherited executeEvent. Otherwise it forwards the call through `ipc$dispatch` using the descriptor "executeEvent.(Ljava/lang/String;)V". The static `ipc$super` matches the method name's hash against 660688118 and calls `super$executeEvent`. For any other hash it throws InstantReloadException with a formatted message. The private `super$executeEvent` exists only so hot-fix code can reach the superclass method. All of this is correct. The only problem is that `str` and `objArr` tell a reader nothing.

I plan a pure rename. The event argument becomes `eventJson`, since it is probably a serialized event payload, though that still needs a check against LiveNavRouterEvent. In `ipc$super` I rename the parameters to `methodName` and `args`. I keep `liveSwipeNavRouter`, because it is already descriptive. Parameter names are not part of JVM descriptors, so the dispatch string, the hash constant and the InstantReloadException format string all stay exactly as they are. Any external hot-fix that targets this class keeps working. I deliberately leave the IpChange pattern, the null/instanceof guard and the order of onDxCellClick before super untouched.

A test should confirm that behavior is identical. With no IpChange set, onDxCellClick runs and then the super call gets the same string. With an IpChange set, it receives the same descriptor and an array holding `this` and the argument. An unknown name passed to `ipc$super` still throws with the same message.